Two toolbox conversions misbehave. First, after a project's name-conversion dictionary is saved, conversions for that project keep using the old readings until the application restarts, so an edit such as changing 加藤 from KATOU to KATOH has no visible effect. Second, when MyBatis log text contains a statement whose Parameters line is empty, the parameter-replace tool stops there and silently drops every later statement. Users should see saved dictionaries take effect at once, and should get every SQL statement in a log, whether or not it has parameters.

In NameConvertService, saveDictList writes the dictionary text to the project's file, but conversions read from an in-memory holder keyed by projectId that is probably filled the first time a project's dictionary is loaded. Nothing clears that entry on save, so the stale mapping stays. The smallest fix is to drop the project's entry from holder right after the write. The next conversion then reloads from disk. I would rather not reload eagerly or compare file timestamps. Invalidating on save covers the only path that writes through the service, and it keeps loading in one place. The other NameConvertService variant also needs the same one-line change.

In MybatisParamsReplaceController, the loop over Preparing/Parameters pairs runs `if(StringUtils.isEmpty(parametersLine)) break;`. For a parameterless statement like DELETE FROM TMP, the trimmed Parameters line is empty, and the break ends the whole loop. Every statement after it is lost. The empty case should give an empty parameter array instead, so the statement goes through the normal matcher path with nothing to substitute and is printed as is. The existing check for a mismatched parameter count still applies. A statement with placeholders but an empty Parameters line will hit that check rather than being skipped silently.

The ToolboxTest cases should pin both behaviours. For the dictionary, save a different reading through nameConvertService.saveDictList, then expect katohTaro on the very next java conversion. For the log, feed a DELETE with an empty Parameters line followed by SELECT ? with 1(Integer). The expected output is both statements, with the separator line between them and the value substituted as '1'.